The reflection result in LayoutUtil's magic-window check is held in a variable named only `obj`, so a reader can't tell what it holds. The same vague name appears in other helpers. Renaming these variables to say what they mean would make the code easier to read and review, with no change in behavior.

In LayoutUtil, the result of invoking `getHwMagicWinEnabled` through `ReflectUtils.invokeNoArgs` with a null receiver goes into a local called `obj`. The code then checks it with `instanceof Boolean` and casts it into `isEnable`. The name says nothing about the value. The same pattern shows up in NetworkMonitor, where `obj` holds the connectivity system service, and in VibratorHelper, where it holds the constructed `VibratorEx` instance. I am renaming each local to say what it holds: `enabled` here, `service` and `vibrator` in the other two files.

This is a rename only. The `instanceof` guard, the cast, the `sIsException = false` assignment and the log call all stay the same. A non-Boolean or null result still leaves `isEnable` untouched. Because behavior does not change, no new test is needed. Existing tests for the magic-window check should pass as they are, and a compile is enough to confirm every use of `obj` in that scope was renamed.